The three magic mini-games send a "game_id" extra to the result screen, but each game stores that value in a field whose name reads like unrelated game state. The id should come from a field that plainly means "game identifier", so readers stop mistaking it for game logic.

Today MagicGame1Handler builds the result intent with "game_id" taken from activity.unusedFlagCount. The matching handlers for games 2 and 3 do the same with speedLevel and roundIndex. In each activity that field is declared as an int initialised to 1. The names suggest a counter, a speed setting or a round index, which misleads anyone reading the code. It also invites someone to later increment or repurpose the field and quietly corrupt the id that is sent. I want one consistent name, gameId, in all three activities, with each handler reading it.

I'm keeping the value and type as they are, so the receiving screen gets the same number as before. Both the success and failure branches in each handler need the new field. Before renaming, I still need to check whether anything else in those activities uses the old names, because the rename would break such uses. A test should confirm the result intent still carries "game_id" equal to 1 for both outcomes.